Every screen built on the shared friendly list view drives it through its own set of method names for the same jobs: registering the refresh callback, checking whether the list is empty, showing the loading state, delivering a page, reporting a failure and setting the footer's paging state. This star-location list is one of them. Callers should use a single consistent set of calls, so screens behave alike and stay easy to maintain.

This activity currently registers itself with `setup(this, 0)`. In `onStart` it guards the loading view with `isDataEmpty()`/`showLoadingView()`, so paging never blanks rows that are already there. On failure it toasts, then calls `showError(error.code, error.message)`. Pages go in through `appendPage`. In the paging branch it turns off "load more" once `getCount() >= 10`, then calls `setLoadState`. Other screens do the same things under other names: `initList`, `isListEmpty`, `isFirstLoad`, `showRefreshing`, `bindData`, `onLoadSuccess`, `setFooterState`, `updateFooter`, `finishLoading`, `onLoadFail`. I want one vocabulary everywhere rather than a second layer of aliases, so every call site moves over in the same pass.

Here that means `setRefreshListener`, `isEmpty`/`showLoading`, `setData` for pages, and `updateEmptyState` for both the failure path and the paging footer. On failure I pass `(false, false)`. The error code and message then no longer reach the list, but they are still surfaced through `Result.toastMsgByErrorCode`, which runs before it. I need to confirm what the two booleans mean; they probably stand for a loading flag and a has-more flag. The guard behaviour and the `>= 10` cutoff stay the same. A test should check three things. The loading view appears only when the list is empty. A failure leaves the footer idle. Paging stops at ten or more items.